The ViewBinding classes do their view lookups through a project-local helper, game.pridalia.ViewFinder, which has several differently named entry points (find, findRequiredView, findRequiredViewAsType). These bindings should use ButterKnife's standard required-view lookup instead, so every binding behaves the same way when an id is missing or a view has the wrong type.

The TitleHolder binding currently imports game.pridalia.ViewFinder and fills mTitleTv with ViewFinder.findRequiredViewAsType, using R.id.problem_title_tv and TextView.class. The other bindings are inconsistent. Some call ViewFinder.find, some call findRequiredView, and this one calls findRequiredViewAsType. The comments in most of the other bindings say each lookup throws on a missing id or a wrong type, but whether the local ViewFinder variants actually do that is worth a check. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: the source view, the id, the description string, and the class. It is the call ButterKnife's own bindings use. So I swap the import and the call, and leave the id, the "field 'mTitleTv'" description and TextView.class as they are. I don't keep a thin wrapper in ViewFinder, because that would just preserve the inconsistency.

The same swap applies across the other holder and dialog bindings, including the ones using find and findRequiredView. After that, whether ViewFinder can be deleted still needs a usage check. The comment noting that TitleHolder and ProblemHolder share problem_title_tv still holds: both layouts must keep that id as a TextView. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that a layout missing the id throws.